The UI test that checks whether the gift detail sheet's Save button becomes enabled only after both the recipient and sender names are entered is unreliable. After the model changes, the sheet on screen does not seem to pick up the new state, so the test can report stale enabled values. The test should read the Save state that matches the model at each step, so that it really guards the rule.

Right now the test builds one ComposeView holding GiftDetailSubmitUi, sets it as the activity's content, and then changes the GiftingDetailViewModel between reads. Each read idles the main looper and looks for the "Save" node in the semantics tree. The catch is that after the first composition, a state change only shows up through recomposition, which waits for a frame. Idling the Robolectric main looper probably does not deliver that frame. So the later reads likely still see the first composition's Save state, and the expected sequence of false, false, true does not hold.

I could drive frames by hand through the shadow Choreographer, or move to a Compose test rule. But the helper already reads the semantics tree directly, so the smallest fix is to compose afresh on every read. saveEnabled will take the host activity and the model, build a new ComposeView, call setContentView, idle, and then search as before. A first composition needs no frame, so each read reflects the model as it is at that moment. Because setContentView replaces the earlier view, only one Save node should exist when I search. The assertion stays the same: disabled at first, still disabled with only the recipient name, enabled once the sender name is entered too.